The template picker tests reach into the editor instead of using it like a person would. They open the template picker by calling the editor's click handler directly with a hard-coded tab number, so they can still pass after the real home-tab button stops leading there. They also check the chosen colour by reading a pixel from the background bitmap, which depends on how the test environment draws. Each test also waits for Glide in its own way. These tests should follow the real taps, check the chosen colour in a way that does not depend on rendering, and wait for background loading the same way as the editor tests.

Right now TemplatePickerTest gets from the editor into the picker by calling editor.onItemClicked(null, 0, null, 18) and then idling. That passes a made-up tab id and skips the RecyclerViews entirely. A test like that keeps passing even if the home tab's first button no longer opens sticker tab 18, or that tab's first item no longer opens CreateFromTemplateFragment. I want the test to do what a user does instead. It should tap item 0 of editor.tabDefault.rcvOptionsEffect, then item 0 of editor.tabSticker18.rcvOptionsEffect, using the same tap helper the test already uses for the picker's tabs. It should then still assert that fragments().get(3) is a picker with fromDrawPhoto set.

The colour check reads editor.backgroundBitmap.getPixel(0, 0) and compares it with Color.parseColor(ColorPalette.colors[5]). Whether that pixel holds the colour probably depends on the graphics mode and on when drawing happens, which is not what this test is about. The test should confirm the picked swatch reached the editor, so I will compare ColorPalette.colors[5] with editor.templateAction.getColorHex(). That stays a plain string comparison with no rendering involved.

For the library image, the test loops up to 200 times, idling and sleeping 20 ms, until backgroundBitmap changes. The draw_photo tests already need the same loop, so I will write one shared waitFor in DrawPhotoFragmentTest that takes a BooleanSupplier and gives up after 10 seconds. This test will import it statically. The lambda needs an effectively final variable, so the test can no longer reuse `before`, which is assigned twice. I will capture the coloured bitmap in a new local called `coloured` instead. waitFor returns quietly when it times out, so the assertNotSame afterwards is still what fails the test. The test should still confirm that the image path points at img00.png and that the stack is back to three fragments.